Two problems in the LD latch primitive. First, a latch whose gate is driven by an inverted net comes out with the wrong polarity, because the gate inversion is never configured the way a flip-flop's clock inversion is. Second, an LDCP placed in LE1 is silently accepted even though its data input and its preset would both need BY. The inverted gate should work, and the impossible placement should fail with a clear error.

Today invertNets configures inversion for the data, enable, clear and preset inputs, but leaves the CLK_INV bit alone for the gate. A gate net with a bubble, or one whose ultimate source is ULPrimitive.GSRPulldown, therefore yields a latch that opens on the wrong level. The gate sits on the slice clock, so I will set CLK_INV[slice] the way FD handles its clock: ON when the gate net has an inverted source or comes from GSRPulldown, OFF otherwise. Writing OFF explicitly matters, so an earlier value can't linger. I'll also update the implement() comment to list gate inversion.

In assignPins, D goes through the bypass input of its own element: BX when le is 0 and BY when le is 1. When le is 1 and both clearPort and presetPort are present, the preset would also want BY, and the two collide. Rather than produce a bad bitstream, I'll throw a CoreException before anything is set, and name LDCP in the message. Tests should check two things. An inverted gate at LE0 should leave CLK_INV[0] equal to ON[0]. An LDCP with clear and preset at LE1 should raise CoreException.